The hub view model no longer builds against the current collaborator APIs. The build settings, the hub data source, the newspaper store, the start-up service action and the Resource type have all been reworked, and the view model still refers to their old member names. It also relies on two small LiveData/Resource helpers that it can no longer resolve. The hub screen needs to build again and behave as before: it should read the supplements sort setting, clear its caches when cleared, refresh once the start-up action finishes, load the latest issues, and report a failure when they can't be loaded.

HubViewModel reads its supplements sort setting from oemBuildParams.iapSupplementsSort. In onCleared it calls onCleanup on the hub data source. At start-up it wraps BuildProfileWatchdog in a Completable that runs on the io scheduler and then refreshes on the main thread. It asks newspaperStore for the catalog through getCatalogAsync, and it checks the latest-issues result with a parameterised Resource.Failure<List<*>> type test. Those names no longer match what the surrounding code offers. The companion changes to PublicationsHubViewModel and CatalogSearchVM show the same kind of renames on caches, settings and init actions, so this looks like the same migration reaching this file.

My plan is to repoint each call at its current counterpart and leave the control flow alone. The setting becomes publicationDetailsSupplementsSort. Cleanup becomes dataSource.clearCache(). The start-up action becomes ServiceStateUpdater, scheduled exactly as before. The catalog call becomes getCatalog, which keeps the same filter and callback arguments and the same "use the cached catalog at once if it comes back" path. For the failure branch, a bare `is Resource.Failure` test is enough, because the branch only posts a generic failure and never touches the element type. I could instead try to keep a typed check, but Kotlin can't verify that type argument at runtime anyway.

The file also uses a `loading()` extension on MutableLiveData<Resource<T>> and an `isLoadingOrSuccess()` check on Resource, and neither probably resolves any more. I'll define both as private top-level helpers in this file rather than add them to the shared Resource type. `loading()` keeps the current value through copyPending, so shown content stays while loading, and falls back to a plain Pending when the value is null. `isLoadingOrSuccess()` is true only for Pending or Success. The other callers of the renamed APIs still need a check. Tests should confirm that onCleared clears the data source cache, that a failed latest-issues load posts a Failure to hubResult, and that `loading()` keeps existing data and yields Pending from null.